Two problems when creating a new purchase order (CO). First, if the observations or payment-conditions text contains an apostrophe, such as a name like O'Brien, saving the order fails because the generated insert breaks. Users should be able to type any text in those fields and have it stored exactly as written. Second, the "last three purchases" reference for an article shows the oldest three purchase lines instead of the latest three. Buyers rely on that list to see recent prices, so it should list the most recent entries.

The insert for a new order is assembled by hand in a StringBuffer. Observaciones and condicionespago go between single quotes exactly as the user typed them. Any single quote inside that text closes the literal early, and the statement fails. The clean fix would be bind parameters, but the whole insert is string-built around values such as getIdincoterms, getFechaentrega and the forma fields. Rewriting it is a larger and riskier change. Instead I run only the two free-text fields through escaparLiteral, which doubles embedded quotes, the same way literalNumerico already formats numbers in this class. I still need to check whether escaparLiteral already exists in the class or has to be written, and how it behaves on a null value: today a null observation becomes the text 'null', and I don't want that to turn into an exception. Other hand-quoted text fields in this class probably deserve the same treatment later.

The second query reads order lines for an article, skips orders in state DIL, and cuts the result with FETCH FIRST 3 ROW ONLY. Its order by DOR.FECINGRESA sorts ascending, so the cut keeps the three oldest rows. Adding DESC makes it keep the three newest. Rows that share the same FECINGRESA can still come back in any order, which is acceptable here.

Tests should cover these cases:
- Saving an order whose observations and payment conditions contain apostrophes, then reading back the exact text.
- An article with more than three qualifying lines returns the three most recent by FECINGRESA, newest first.